The bundled sample book's default page position, and the other reset values for it, are written as literal numbers in several places (3, 2, -4). Page bitmaps are hard-coded at 640×800. These copies can drift apart and are awkward to change. I want every place that opens or resets the default book to take these values from one shared setting. I also want the preference-mode arguments written consistently.

Right now Loading's book setup forces GlobalApp.pagePositionDefault to 3 whenever the bundled "DRYiLinEnG103101S.abc" is chosen. It does the same when a saved file turns out to be missing and we fall back to that asset. MainActivity.bookInit repeats the same 3. So does its exception path, which writes "savepagePosition" back to preferences, and FileUtil's reset, which also hard-codes 2 and -4 for read start and page start. If one copy changes, the others silently disagree and the book opens at an inconsistent page. I'm pointing all of them at GlobalApp.systempagePositionDefault, and in FileUtil also at sysBookReadStart and sysPageStart. I'm not introducing per-file constants, because GlobalApp already holds the related book state. PageWidgetAdapter's 640×800 bitmaps move to GlobalApp.pageWidth and pageHeight for the same reason. Those fields, and the values they hold, still need a check in GlobalApp.

While I'm in these files I'm normalizing the getSharedPreferences mode to Context.MODE_PRIVATE. Today it is passed as a bare 0 in several places and once through the instance (Loading.this.MODE_PRIVATE). The "ABCSetings" name stays identical, so saved data still reads back. A test should check that opening the default book, and falling back to it from a missing file, both land on the shared default position. It should also check that the FileUtil reset stores the shared values.